The live-TV item handler, the Function2 dispatcher that LiveActivity uses for EPG entries, category rows and channel rows, still carries placeholder parameter names. The constructor takes `liveActivity` and stores it in a field called `activity`. `invoke` takes `obj` and `obj2`. The local holding the Xtream client is called `xtreamApi` while its type is `XtreamClient`. The sibling handlers for VOD, settings and option rows are being moved to the same clear naming. This one should follow so the handlers read alike and are easier to maintain. Behaviour must stay exactly as it is.

Today LiveChannelAction switches on `kind` inside `invoke(Object obj, Object obj2)`. Case 0 treats the first argument as an EpgEvent. If the entry has archive and its stop time is before `System.currentTimeMillis()`, it builds a timeshift URL through `ContentRepository.client`, replaces `PlaybackQueue.playlist` and starts playback. An archived entry does nothing when the client is null. Cases 1 and 2 treat the first argument as a Category: case 1 selects it, case 2 goes through the parental-PIN lock toggle. Case 3 treats it as a Channel and compares ids with `currentChannel`. Every other kind toggles the favourite. In all branches the second argument is the Integer position. The logic is fine; the names are the problem.

The cause is just naming. `obj`/`obj2` say nothing about what flows in, and the constructor parameter `liveActivity` differs from the field `activity` it fills. The local `liveActivity` inside `invoke` is the same object as the field. VodItemHandler already uses `item`/`extra` for its `invoke` parameters, so I'll use the same pair here and in PairReducer. I'll also rename the constructor parameters in this class, VodItemHandler and SettingsAction to match their fields, and `xtreamApi` becomes `client`, matching `ContentRepository.client`. I'm choosing neutral names like `item` and `extra` over type-specific ones, such as naming the first argument `epgEvent`. One `invoke` serves five kinds with different runtime types, so a type name would be wrong for most branches. The typed locals at the top of each case already give the precise name.

I'll leave the in-method `liveActivity` local and the casts alone. Renaming the local to `activity` would shadow the field for no gain, and this is a pure rename. The `checkNotNullParameter` labels ("p", "c", "ch") are message text, so they stay as they are to keep behaviour identical. VodItemHandler also has a `unitType` local, which I'll rename to `unit`, matching the `unit` local here. In SettingsAction, one comment refers to a null "m", which doesn't match anything around it; it should say the second of the pair.

Edge cases are only about not changing meaning. Every use of `obj` and `obj2` must be renamed, including the boxed `Integer` unboxing in cases 1 and 3, and the `default` branch must keep catching every kind above 3. The null check on the client must still guard `buildTimeshiftUrl`, so that renamed local has to be updated at both uses. Nothing outside these classes refers to parameter names, so callers that build these handlers with an activity and a kind need no change.

A test should pin down that behaviour is unchanged per kind. An archived EPG entry with a stopped time in the past starts playback only when a client exists. Kind 1 passes the position through with `true`. Kind 2 skips ids starting with "__". Kind 3 compares ids with `currentChannel` through `Intrinsics.areEqual`. Any kind above 3 toggles the favourite.